The account/profile screen no longer builds against the reorganized app code. Its base activities, dialog and phone helpers, analytics, callback and account-store types, credential access, and sign-in configuration have all moved to new packages or been renamed, and the standard Optional type has replaced the custom one. The screen needs to work against these current APIs. Loading the account, editing the photo, switching personas, toggling the mailing list, resending the verification email and logging out (including Google sign-out) must all behave as they do today. Nothing should change for the rider.

The profile screen still refers to the old shapes of almost everything it touches. It imports its analytics tracker, API client callback, account store and WAV toggle log from short package names whose meaning is unclear. It talks to its base classes through names such as startActivityWithRequest, startActivityWithIntent, initPhotoViews, photoClickListener, photoView, updateDefaultLogo, onConnected, onConnectionFailed, getAnalyticsScreenName, getToolbarResId, showApiError and showDisabledField. It builds requests from getSessionToken, getAppVersion and getDeviceId. Those members and packages have been renamed underneath it, so the screen has to follow them. The sibling screens, the account edit screen and the password change screen, are moving the same way.

The plan is a faithful rename rather than a redesign. Each override keeps its body and only takes the new name, for example onApiClientConnected, onApiClientConnectionFailed, getAnalyticsName, getToolbarId, initBaseViews and setLogoVisible. The logo override now checks logoImage where it checked photoView. Navigation goes through navigateTo and launchActivityForResult, and request code 25 stays as it is. The persona change and logout requests take getWhoAmI, getTenantId and getClientDetails, and the resend-email request takes getTenantId and getClientDetails. The resend path reads the identity from credentialsRepository, which returns java.util.Optional, so the existing isPresent and get calls still work. Dialogs move to showErrorMessage, showMessageDialog and showConfirmDialog. The announcement confirm call gains three trailing arguments, null, null and false. I still need to check that signature to confirm that these leave out the second button and keep today's dismiss behaviour.

Some call sites are not plain renames. The deep-link photo-edit extra used to call startPhotoEdit. That method is gone, so I route it through logoClickListener.onClick(logoImage), which is the same path a tap on the logo takes. This only works if initBaseViews has already wired the listener and the image. It runs just above that point, so the order holds. The email verification field keeps its name but becomes an AccountStore.AccountState taken from getAccountState(). The comment in onCreate about assigning it before initViews still applies, so I keep that order.

Sign-out after logout switches from SignInConfig to LoginHelper.isSsoEnabled(). The web client key now comes from ConfigurationProvider's Google configuration, and the cast to the abstract sign-in view model is dropped. The name formatting takes its locale from LocaleUtils instead of the base activity. Announcements after a payment-method change go through AnnouncementDialogs.showAnnouncement with an extra null. The country flag uses getDefaultCountry before the account arrives and getCountryForCode once it does.

I also have to confirm a few things elsewhere. Every base class must really expose these new names, because an override that misses its target would fail silently if any of them lacked @Override. MailingListCallback and ProfileServicesAdapter must exist under their profile packages. The unused imports for EmailVerificationRepository and the abstract view model need to go.

Tests should pin down the flows that the renames pass through. Opening the screen with the photo-edit extra should start the photo editor. An account response should set the flag, the name and the disabled-field explanations. A persona change and a logout should send requests built from the new credential getters. When the identity is present, the resend flow should send its request. Logout with SSO enabled should call Google signOut with the configured client key. A mailing-list error that carries an announcement should revert the switch only when its dialog is dismissed.